Several helpers in the shared `unnamed` utilities package now go by clearer names: the fade and translation animator factories, the combined-play helper and the permission check. This layout file still imports them under the old names and no longer compiles. It needs to build against the new names without its behaviour changing.

This file imports `alphaAnimator`, `alphaAnimators`, `hasPermissions`, `playTogether` and `translationYAnimator` from the `unnamed` package. Those helpers are being renamed to `createFadeAnimator`, `createFadeAnimators`, `hasAllPermissions`, `playAnimators` and `createTranslationAnimator`, so the current imports will stop resolving. The obvious fix is to rewrite every call site in this ConstraintLayout subclass. I'd rather use Kotlin import aliases that keep the old local names, which leaves the body untouched and keeps the change small and mechanical.

The risk is in the signatures. An alias only fixes the name, so I still need to check that the new functions take the same parameters and return the same types. If `playAnimators`, for example, now takes a list instead of varargs, the aliased calls will fail or behave differently. A build plus the existing UI checks for the fade and slide animations and the gallery-permission gating should confirm nothing changed. Other callers of these helpers probably need the same treatment.